The rate-this-app prompt never appears. Its condition needs at least three launches, but the launch counter in the share screen is read and never incremented, so it stays at zero. Each visit should be counted so the prompt can show once the launch and 48-hour conditions are met.

In maybeShowRate, the code skips everything once "dontshowagain" is set. Otherwise it records date_firstlaunch the first time and reads launch_count with a default of 0. It then checks launchCount >= 3 and whether 48 hours have passed since the first launch. Nothing ever writes launch_count here, so unless other code bumps it, which still needs a look, the count stays at 0 and RateAppPrompt.showRateDialog is never reached. The fix is to read the stored value, add one, write it back, and compare the incremented value. With this, the third call already qualifies on count. I'll reword the comment so it says every call is counted.

Edge cases: the counter keeps growing after the prompt if the user declines without setting dontshowagain. That is harmless for a long. A test should check that after three calls, with the first-launch time set more than 48 hours back, the dialog shows, and that with only two calls it does not.